Several fields and methods on GameData and GameControl have names that do not say what they do. `visible` is really the driving-aid option. `slotCount` is the number of cars in the race. `enterGame` opens the pause screen. The game logic is hard to read and easy to misuse because of this. Rename these members across the race code, menus and tests so that each name states its purpose. Gameplay must stay exactly the same. The aim is to make the car, scene and menu code readable without changing any behaviour.

In the car logic, `GameData.visible` does three jobs. It blocks the brake key. It makes the throttle follow `track.targetSpeeds[nextSegment]`, capped below 0.775F. It turns on auto-steering toward the track heading. The comment there calls it "the game-data view", but the options menu toggles it as index 3 of the settings, so it is really a driving aid. `GameData.slotCount` is set to 1 or 4 by GameScene depending on mode and stage, and here it bounds the collision checks against the cars at `rank + 1` and `rank + 2`. That makes it the car count. `GameControl.enterGame()` is what the pause soft key and the bottom-right touch area call during state 3, so it pauses the race.

I will do a pure rename and touch no logic. Adding wrapper methods or aliases would leave the misleading names in place. So I will rename `visible` to `drivingAid`, `slotCount` to `carCount`, and `enterGame` to `pauseRace`. I will rename the neighbouring members the same way: rankCount becomes selectedTrack, score becomes gameMode, slotIds becomes raceTimes, finished becomes newRecord. The auto-steer comment still mentions the "game-data view", and it probably should be reworded to say driving aid. Every caller has to move together. That covers GameScene, the menu handler in LoadingScreen, the declarations in GameData and GameControl, and the tests.

The comparisons, the 6-unit lookahead, the throttle constants and the collision bounds must all stay unchanged. The existing championship tests are the check, updated only for the new names. They should still give the same panel indices, points and order after `showRaceResult`. It would also help to add a test that toggling the driving-aid option blocks braking, to pin that behaviour down.